The interstitial show callback extends an unclear base class and overrides methods named q, m and o. That makes it hard to tell which ad event each handler reacts to. It should use the Google Mobile Ads fullscreen callback type and its real event names, so it is readable and maintainable.

ReloadOnFailCallback extends c_2 and takes an a_2 error type, and neither name says what it is. Reading the bodies tells me what each override does. q marks fullscreen as showing and clears manager.loadedAd early so a new load can start while the ad is displayed. m handles dismissal: it resets the flag, clears the slot and calls closeCallback. o handles a failure to show: it clears the slot, calls cancelReload, and, per the comment, notifies through notifyClosed. These map onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The mapping is consistent with the sibling callbacks and AppOpenManager.

I keep the bodies unchanged and change only the names. The same renaming has to go through ShowCallback, ReloadingShowCallback, LoadCallback, InterstitialAdManager and AppOpenManager, or the types won't line up. That includes InterstitialAd.load and InterstitialAdLoadCallback. The setter and show calls (b and d) in the other ad callers probably need a look too. A test should drive each event and check the isShowingFullscreen flag, the cleared loadedAd and the closeCallback notification.